The classic create-account screen and the shared input helpers it relies on are moving to Kotlin idioms. PhoneInputView has to keep compiling and behaving the same against them: its edit-text accessors should read as Kotlin properties, and its country list must stay safely modifiable.

PhoneInputView exposes `getEditText()` and overrides `getEditTextField()` as functions. The base type it overrides is probably being reworked so that `editTextField` is a property, which means the override has to become `override val editTextField` with a getter returning `viewBinding.phoneEditText`. For consistency I'm also turning `getEditText()` into an `editText` property. Java callers keep the same `getEditText()`/`getEditTextField()` accessors, because the JVM getter names don't change. Kotlin callers that call the functions explicitly still need a look and may need updating.

In `loadCountries`, `countries` is assigned straight from `CountryUtil.readSortedCountryListFromFile(context)`. When `isExpandedList` is false, the list then gets narrowed to the allowed ISO2 codes. If that utility now hands back a read-only or shared list, narrowing it in place would be wrong, so I'll copy it into a fresh `ArrayList`. A test should check that loading the collapsed list leaves a later full read unaffected.